The highlight switch in the rectangle area-search editor, like other layer-kind checks across the editor code, branches on bare numbers such as 100, 110, 120, 130, 200, 240 and 250. A reader cannot tell which layer each number means, and the same numbers are copied across many classes. I want the layer kinds named consistently everywhere, with no change to behaviour.

Right now the rectangle editor's highlight switch sends kind 100 to dispPoint and 110 to dispPolyline. Both 120 and 130 go to dispPolygon, and 200, 240 and 250 go to dispPointPoint. Any kind not listed draws nothing. The circle and polygon-area editors, EdtEditorController, and the area copy and move editors test the same numbers. I will switch them all to the shared names in EgnStaticDefine: LAYER_KIND_POINT, LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON, LAYER_KIND_TEXT, LAYER_KIND_GAZO, LAYER_KIND_TENPU and LAYER_KIND_EXIF. I considered a local set of constants per class, but that would only copy the numbers once more.

These names are used as case labels, so each one has to be a compile-time constant, probably a static final int. Each must also hold exactly the number it replaces, or a highlight will silently go to the wrong layer. I still need to check this file's imports for EgnStaticDefine. A test should pin down that every kind still reaches the same method as before, and that unlisted kinds still draw nothing.